The request handler hooks in HttpResponseTask, which are applyHeaders, handle and onComplete, are declared protected. Other request subclasses and callers expect to reach these hooks publicly, so the narrower access gets in the way. The hooks should be public across the hierarchy.

Today HttpResponseTask extends ResponseHandler and overrides three hooks as protected final: applyHeaders, handle and onComplete. applyHeaders adds the alternating name/value headers on top of super's. handle stores the response through the shared client when transcode is set. onComplete posts an ErrorCallbackTask to RequestFactory.mainHandler. The same hooks in AdXmlRequest, FileDownloadRequest, CountryWarningRequest, ByteRequest and BinaryRequest are moving to public, and so is ResponseCache.put. That probably means the base declarations are becoming public as well. If one subclass stays protected, it narrows an inherited public method, which Java rejects at compile time.

The smallest fix is to widen only the modifiers and leave final and every method body as it is. That keeps the header handling, the transcode branch and the error posting behaving exactly as now. I still need to check that ResponseHandler itself declares these hooks public. A test should check that callers outside the package can invoke handle and onComplete, and that the results match what they were before.